Bubble-list bot messages parse their "action" block into the generic list action type. That does not match the action payload these cards actually carry, so the action data is not represented correctly. Bubble lists should expose their action in the same shape the card-layout messages already use.

Today BubbleListAttachment maps the "action" tag onto ListAction through @AttachTag, and getAction returns that type. The action object these bot cards send probably matches the nested action type in CardLayoutAttachment, CardLayoutAction. I plan to switch the field and the getter to CardLayoutAction, not extend ListAction, so one model covers every bot card's action. HorizontalSlidingLabelAttachment has the same action field, so it moves over in the same way.

The public getter's return type changes, so every caller of getAction on either class needs checking. Any view code that reads ListAction fields has to be updated. While I'm in this area I also fix ObjectUtils.allNonNull, which loops a fixed two times. Right now it ignores arguments past the second and can index out of bounds when it gets fewer than two. A test should parse a sample bubble-list JSON and confirm the action fields fill in. It should also cover allNonNull with zero, one and three arguments.